The v2 host reservations screen cannot be injected. Its fragment module and component are plain classes that Dagger ignores, so no graph is generated and the fragment never gets its presenter, adapter, mapper, analytics or interactor. The filter module for reservations and the host listing fragment module have the same gap. I want all of these to take part in dependency injection so each tab's fragment receives a consistent set of dependencies. In particular, the adapter and the view holder factory must share a single presenter, so that load-more and row actions go to the same place.

Right now HostReservationsFragmentModule is an ordinary Kotlin class. It takes the fragment in its constructor and has a set of provide functions: the list mapper, the mapping helper, the interactor, the tab-specific analytics, the presenter, the view holder factory, the adapter and the request countdown helper. HostReservationsFragmentComponent is a bare interface that extends FragmentComponent and declares inject(fragment). The two Java modules, ReservationsFragmentModule and HostListingFragmentModule, are in the same state. Their provider methods are written correctly, but nothing marks them for Dagger, so Dagger does not know any of them exist.

The fix is mostly annotation work. Each module class gets @Module and each provider gets @Provides. The reservations component becomes a @Subcomponent that lists HostReservationsFragmentModule. I am keeping it a subcomponent, not a standalone component, because the module's providers need bindings such as StringResources, ISchedulerFactory, HostBookingRepository and the per-tab screen analytics. Those probably come from the parent graph. The module keeps its fragment constructor argument, so the parent's factory method has to accept a module instance. I still need to check how the parent currently creates this component and confirm it passes the module in.

Scoping matters for the presenter. provideHostReservationViewHolderFactory and provideHostReservationsAdapter both take a HostReservationsPresenter. The adapter calls presenter.loadMore() at the end of the list. The view holders route row actions through the factory's presenter. If the presenter is unscoped, Dagger builds two separate instances, and paging and row events go to different objects. So I scope provideHostReservationsPresenter with NestedFragmentScope and put the same annotation on the subcomponent. That choice fits because this fragment sits inside a parent fragment's graph. The mapper, helper, analytics, adapter and countdown helper can stay unscoped, since each is injected into one place per fragment.

The Kotlin module also needs @JvmSuppressWildcards at class level. Parameters such as Mapper<Pair<List<Booking>, Boolean>, HostReservationListViewModel> compile into Java signatures with wildcards added. List is covariant, so List<Booking> can become List<? extends Booking>. Dagger treats that as a different key from the one the provider returns, and the graph fails to resolve. Suppressing wildcards on the whole class keeps provided and requested keys identical and avoids annotating each parameter by hand.

There are edge cases I am leaving as they are. provideDialogController and provideYcsWebViewRouter in HostListingFragmentModule read fragment.getActivity() when they are called, so they must be resolved while the fragment is attached. Adding @Provides does not change that timing. ReservationsFragmentModule hardcodes HostScreenType.RESERVATIONS, which matches the screen it serves. The countdown helper is provided for every tab even though only the request tab's view holders use it. That is harmless, but it means an ISchedulerFactory must be available in every tab's graph.

Beyond these files, the parent component needs a factory method or module entry point for the new subcomponent. HostReservationsFragment also needs to build the component and call inject. Those pieces probably live in the other changed files, and I still need to check them. For tests, the graph has to compile, and a test should pin down the following. For each ReservationsTab, one inject call gives the fragment an adapter and a view holder factory that hold the same presenter instance. The analytics and interactor it receives match that tab. A test that injects twice within one component would confirm that the scoped presenter is reused.